Two tests in the new-clue notification test class are unreliable. The worker-chain test assumes the unique work "new_clue_check_chain" holds only one entry after the worker runs. That breaks when app startup has already queued its own first link. The foreground-service test starts ClueWatchService and never shuts it down, so it can leak into later tests. The tests should check what matters: a fresh next check was enqueued by the worker, and the service is torn down cleanly. They should do this without relying on incidental state.

Today workerChecksAndChainsTheNext runs ClueCheckWorker via TestListenableWorkerBuilder, then reads getWorkInfosForUniqueWork("new_clue_check_chain") and asserts that chain.single() is ENQUEUED. That holds only if nothing else touched the chain. Application startup probably enqueues the first link itself, so the list can carry more than one entry or a pre-existing ENQUEUED one. In that case single() throws, or the assertion passes without proving the worker chained anything.

I'll snapshot the IDs in the chain before running the worker. Afterwards I'll pick the ENQUEUED entry and assert its ID was not among the earlier ones. That pins down the real behaviour: the worker enqueued a new successor. Checking only the count, or only the state, would be weaker. I'll fold the WorkManager lookup into a small lambda so it is read both times. I'll also import ListenableWorker instead of using the fully qualified name.

In serviceStampsArmsAndChecks, the Robolectric service controller is thrown away after get(). I'll keep the controller and call destroy() once the Clue/List request has been observed, so the service's work does not outlive the test. The service itself now stops and returns START_NOT_STICKY when startForeground fails. The test should therefore still see the foreground notification on channel "clue_watch", a stamped lastServiceStart, and exactly one alarm. Those assertions stay unchanged.